Starting the virtual keyboard with a configuration file that cannot be read, or loading such a file from the menu, still marks the configuration as complete, so run and save are enabled without a valid configuration. A failed load should leave the menu state untouched.

At startup, when a file name is given, VirtualKeyboardStartup logs the name and calls ConfigManager.getInstance().loadConfig. Then it always fetches the main frame and sets MenuState.CONFIG_COMPLETE_DONE. loadConfig already returns false when reading fails, but the result is dropped. So a missing file still enables start detection and config save. ConfigLoadAction.receivedFile has the same pattern, so it needs the same fix.

I'll make both callers check the boolean and only set CONFIG_COMPLETE_DONE when it is true. This uses the return value loadConfig already has, so there is no need for a new exception or callback. In ConfigManager, a failed read currently replaces mainProps with an empty set. I'll read into a local Properties and only assign it after a successful load, so a failure keeps the earlier configuration. I'll also close the streams with try-with-resources. Tests should start the keyboard with a missing file and load a missing file through configLoadAction. Both should show start detection disabled, and the startup test should also show the frame visible and config save disabled.